When a contact list page is read back from the page store, for example when the user presses the browser's Back button, it does not come back in working order. Parts of the page that were dropped when it was stored, such as the view's navigation, the list's editors and a container's markup, are missing. The page then fails to render, or its links do nothing. Such a page should render the list again and still navigate, for instance to the dashboard from the header menu. This needs a regression test.

Wicket serializes pages into the page store and deserializes them on Back. Today WicketView holds its ViewNavigator in a transient field. DataProvider keeps its editorMap of ListProcessor instances transient too. Container returns a markup field that is probably transient as well, since a restored page lacks it. After a round trip through serialization, all three are null. Rendering the Container breaks because getAssociatedMarkup returns null. Following a header link needs the view's navigator, so that fails too, and the data provider has lost its editors.

The transient markers were probably there because ViewNavigator is not Serializable. Rather than rebuild the navigator and the editor map by hand after a read-back, I make ViewNavigator implement Serializable and drop transient from both fields. This assumes its source view and whatever else it holds serialize as well; the source is a Wicket component, so that should hold. ListProcessor still needs a look to be sure it serializes. For Container, I rebuild the markup lazily when it is null, as a panel wrapping a single div for its one child, found through iterator().next(). That only holds if the Container always has exactly one child, which is worth confirming.

The test should mimic the page store. It opens the contact list, clones the rendered page with WicketObjects.cloneObject, and starts the clone. It asserts that "Martin" renders. It then clicks the header's dashboard link and checks that the scene's view is a DashboardForm. That covers both rendering and navigation after deserialization.